RichTextBlock's painting entry points still take the old Canvas type. Other parts of the toolkit, including PageViewer's pre-paint hook, the scroll bar painters and the rounded-rectangle renderer, are moving to the newer paint context. That leaves the rich text block unable to receive the same context object its neighbours paint with. Its content, focus ring and visible-segment painting should accept the same paint context as the rest of the migrated controls, with unchanged behaviour. The per-run style lookups should also be reachable from the package, so their defaults for text outside any run can be exercised directly.

Today paintContent, paintFocusRing, updateVisibleSegments and the private fillSegmentsSingleRun all take a Canvas. Each public-facing one first calls assertHostAccess, then null-checks the argument with Objects.requireNonNull under the message "context", and paintContent and paintFocusRing then read getBounds. The surrounding toolkit is switching its painting surface to PaintContext2: PageViewer's onPrePaint override, ScrollBarPainter3, ScrollbarPainter and RoundedRectRenderer are being retyped in the same pass. If RichTextBlock keeps Canvas, whoever drives its painting from a PaintContext2 hook has nothing to hand it. The cause is purely a type mismatch, not a logic problem.

I am retyping the parameters and the local context variables to PaintContext2 rather than adding overloads or an adapter from one type to the other. A parallel Canvas path would leave two entry points to keep in step, and the other painters are converted outright, not bridged. The bodies stay as they are. The binary search over segments from low 0 to high segmentCount, the window validation in updateVisibleSegments that rejects start < 0, end < start or end > segmentCount, and the shared-raster fill from getSegmentStart(start) through end - 1 do not depend on which context type is passed. I still need to check that every method the bodies call on the context exists on PaintContext2 with the same meaning. I also need to update the callers of these package-private methods, which probably sit in the same package.

Separately, clampRunEnd, getRunStyle, getRunParagraphStyle and getRunSpanStyle lose their private modifier. They are probably needed by a package-level painter or a test that works from the run data directly. Their contract matters most for a negative run, meaning text outside any run. In that case getRunStyle gives FontWeight.NORMAL, getRunParagraphStyle gives FontSlant.UPRIGHT, getRunSpanStyle gives TextTone.DEFAULT, and clampRunEnd returns the lesser of lineEnd and getLineEnd(baseline). For a real run, clampRunEnd otherwise bounds by the next run start, or by text.length() when there is no later run. Widening access must not change any of that.

Tests should pin a few behaviours. A null context still raises NullPointerException with message "context" from each painting entry point. An empty but in-range window in updateVisibleSegments is accepted and recorded, while out-of-range windows are rejected. The four run helpers return the listed defaults for a negative run index. Theme's styleNamesFor and themeFor are moving from FocusScope to BaseControl in the same pass, so any test or caller that relied on passing a FocusScope needs a look.